The screens in the "mine" section (vouchers, red envelopes, invites, copy link, reward) each repeat the same boilerplate for every API call: unwrap the JSON, retry on failure, subscribe with an anonymous observer, and track the disposable. The copies are noisy and can drift apart. The goal is one shared way to make these calls, so that each screen only says which request to run and what to do with the result, with unchanged behaviour.

Today `SelectVouchersActivity.onCreate` builds its voucher request by hand. It maps `mineVouchers()` through `RxUtil.<List<VoucherInfo>>transformerJson()`, composes `RxUtil.transformerRetryWhen(this)`, subscribes with an anonymous `SimpleDisposableObserver` whose `onNext` calls `mFlexboxLayout.setVouchers`, and adds the result to `mDisposables`. The red envelope, invite detail, copy link and reward screens use the same chain with only the request, the type and the `onNext` body changed. I want a small helper, `MineCalls.call(disposables, host, observable, onSuccess)`, that does the map, retry, subscribe and add in one place, so each caller passes a lambda.

The helper has to be generic over the result type. The explicit `transformerJson` type argument then has to come from the observable's declared type, not from a type argument at each call site. Please check that the inference works for `List<VoucherInfo>`, `InviteDetail`, `MyPageInfo` and `Integer`. Error handling must stay with `SimpleDisposableObserver`, so failures behave as before. Passing `this` must still give the retry transformer a host from both activities and fragments.

After the move, the unused imports go in each file: `SimpleDisposableObserver` and `RxUtil` everywhere, and elsewhere `List`, `MyPageInfo` and `InviteDetail`. The `LoginManager` head-image subscription in `CopyLinkActivity` is also dropped; whether the avatar is still loaded some other way needs a check. A test should confirm that the success callback gets the unwrapped payload and that the disposable ends up in the given composite.